The class that holds a single private message is laid out like a book or chapter record. Its fields are called title, count, url, cover, summary, author, updateTime and tag, and the message-named setters quietly write into those fields. So anyone reading the chat screens has to know that "title" is the message id, "url" is the text, "cover" is the time and "updateTime" is the sender's avatar. The fields and their accessors should say what they actually hold, so the chat, polling and paging code reads plainly. Behaviour must not change.

Right now `SearchResult` declares the eight chapter-style fields, with getters for title, count, url, cover, author and updateTime. summary has no getter, and tag can only be written. Below those sit `setMsgId`, `setReviewNum`, `setMessage`, `setTime`, `setUserId`, `setUserName`, `setUserIm` and `setUserVs`, and each one stores into one of the chapter fields. ApiClient fills messages through these setters. The readers go through the chapter getters: `ChatHistoryAdapter` uses `getCount`, `getUrl`, `getCover`, `getAuthor` and `getUpdateTime`, and `PollThread` and `FetchHistoryThread` use `getTitle` as the message id and paging cursor. The aliasing works, but every reader needs a comment explaining what each field really means.

One option is to keep the fields and only add message-named getters beside the old ones. That would leave two names for each value and keep the chapter vocabulary alive. I'd rather rename the fields to msgId, reviewNum, message, time, userId, userName, userIm and userVs. The message setters then write to their own fields, and I drop the chapter setters and getters completely. I'm adding getters only for the values something reads. userId and userVs stay write-only, just as summary and tag were. The class comment should describe a private message, not point at ChapterDetail.

Every caller of the removed getters has to move over. `ChatHistoryAdapter` switches to `getReviewNum`, `getMessage`, `getTime`, `getUserName` and `getUserIm`. `PollThread` and `FetchHistoryThread` switch to `getMsgId`. Their comments about "title" and "count" get reworded, and so does the marker comment in `LetterListAdapter`. Other code probably still uses the chapter setters or getters on this class, so I need to search the project before removing them, or the build will tell me.

Behaviour should stay exactly the same, including the odd edges. In the adapter, a reviewNum of 0 picks the "to" layout and anything else picks "from". Values other than 0 and 1 still leave a recycled row's old content in place. In PollThread, a list where no entry has a msgId still falls back to "0". A test should set each field through its setter and read it back through the matching getter. It should also check that the adapter picks its layout from reviewNum, and that the poll and history cursors come from msgId: the newest non-null entry for polling, and index 0 for paging.